The reorderable shopping-list row is hard to read because its fields are named for things they do not hold. The boolean state that decides whether the row is in reorder mode, and so whether the extra card controls show, is called "checkedState", as if it were an item's checked flag. The coroutine scope is called "reorderState", the view model "presenter", and the localized strings "content". Give these fields, and their counterparts in the card body, names that say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

ReorderableItemContent takes a d0.Z_2 mutable state, a ShoppingListsViewModel, a CoroutineScope, the ShoppingListItem and a DynamicListStrings, and stores them as checkedState, presenter, reorderState, item and content. On each composition it reads the state's boolean and passes it, along with a cached PointerDragHandler, to I0.H_2.a on a padded modifier. It also builds a CardContent from the reorderable scope, item, view model, state and strings. CardContent shows its leading control only while that state is true, so the flag is a reorder-mode switch, not a checked flag. Calling the scope "reorderState" and the strings "content" misleads the same way. Someone reading the drag handler setup could easily think it reacts to a checkbox.

I want names that match meaning: reorderMode, viewModel, scope, item and strings. The same names go on CardContent's fields, since it receives the same objects. I am keeping this a pure rename and not restructuring, for example by passing the boolean snapshot instead of the state object. The handler and CardContent read the live state themselves, and the comment notes that booleanValue is only this pass's snapshot. Changing what is passed would change recomposition behaviour, and that is not the goal. The constructor parameter order stays as it is, so existing callers keep working. Only the field names and their uses inside invoke change.

There are a few details to keep intact. The changed check must still use the non-short-circuiting | across f(mutableState), h(viewModel), h(scope) and f(item), in the same order, because each call advances the composer's change tracking. PointerDragHandler must still get its arguments in the same positions with the trailing 2. CardContent's arguments must stay in the order scope, item, view model, state, strings, matching its constructor. Since the two classes share field names, I need to watch for a swapped argument, because the renamed fields line up with different parameter types.

Alongside this, CardContent's local that still reads "renameButton", and the icon reference it uses, get names that reflect a leading handle. In ListComposables, the "trustedDevice" parameters become reorderMode or unlocked depending on which function they sit in. Nothing should change at runtime. A test should pin this down: rendering a row with the flag off shows no reorder controls, and flipping it on shows them while dragging still works. The build must also compile cleanly against every caller.